The upcoming-live schedule list has no way to turn a page of scheduled rooms from the backend into the bookable entries the screen renders. The shared suspend lambda in this file handles other paging call sites, such as the live stream list, but it has no branch for schedule pages. A schedule page therefore cannot be delivered to the waiting caller. Each scheduled room should appear with its description, greeting, times, subscription state and subscriber count. The subscribe, cancel and profile actions should be wired to the screen's view model. This matters so users can browse upcoming lives and book them.

SuspendTask is a single suspend lambda, and caseIndex picks which body runs. Case 22 maps a stream page and resumes a CancellableContinuation with a PageResult. It derives hasMore from a blank-or-null cursor and counts the mapped streams. The schedule list needs the same pattern, but for a PageResult of ScheduleRoom resumed as a PageResult of Bookable. I'm adding it as a new case, 24, rather than a separate class, to keep it alongside the other paging bodies. I assume the caller passes the page as receiver, the continuation as firstArg and the view model as secondArg.

Only map and resume when continuation.isActive, so a cancelled caller gets nothing. If the page is null, hasMore is false and count is 0. If there are no items, the stream list is empty. Unlike case 22, the count comes straight from the response. The start and end times come in seconds and Bookable wants milliseconds, so each is multiplied by 1000. Nullable strings such as description, greetings, roomId, profilePicture, displayName, roomTheme and coverPicture fall back to empty strings. Subscription state, subscriber count and the compact-formatted count go into mutableStateOf, so the UI can update them in place after a click. The callbacks are method references to onPostNotificationsResult, onSubscribedClick and onCancelClick, which are imported from app.navigation, probably extension functions. openPersonalProfile is passed for all three profile slots. userId fills two parameter positions, which I should check against Bookable's constructor. The view model type is aliased as ScheduleListViewModel.

The call site that launches this lambda with index 24 still has to be set up elsewhere. A test should check that start 1_700 becomes 1_700_000 and that the page count passes through unchanged. It should also check that a null page resumes with false, 0 and an empty list, that null strings become empty, and that an inactive continuation is not resumed.